The screen-size helper that tells phones from tablets is called a_2.b, a name that hides what it checks. Every caller, such as the product grid's column count, reads as a mystery. It should be called by a descriptive name so the tablet logic is clear at each call site.

Right now the product list consumer picks a three-column GridLayoutManager when androidx.databinding.a_2.b(fragment.requireContext()) is true, and two columns otherwise. The helper returns whether smallestScreenWidthDp is at least 600, which matches the sw600dp layouts, so it is a tablet check. Its class and method names say nothing of that. The nearby comment only says "when the check passes", and a reader has to open the helper to learn what it does. I'm renaming the class to Screens and the method to isTablet. The name states the intent, so I don't need another comment at each use. The body stays the same, with the same threshold of 600 and the same inclusive comparison, so behaviour doesn't change.

Because this is a rename and not a wrapper, every caller has to move to the new name at the same time. That means the other grid setup in this consumer and its import, plus RoomTypeFragment, ProductListFragment, both landing view holders and the Kotlin SplashFragment. I still need to search for any remaining uses of a_2 elsewhere. A test should pin down the boundary: 599dp returns false and 600dp returns true.